The file-transfer manager is hard to read because many locals and parameters have unclear names: `cmdType2`, `availableKRemaining`, `totalLKB`, `state1`, `crc0`, `oobStr`, `fileLength1`, and parameters like `back`, `receiveData` and `value`. Some of them, such as `deleteData` in the transfer-mode request, suggest the wrong meaning. Anyone tracing packet handling or CRC checks has to decode each name first. The names should say what each value holds: the decoded command, free space, total size, received CRC, path, status. Behaviour must stay exactly the same. Only readability should change.

Right now `onPacket` and `collectDeleteData` each join bytes 2 and 3 of the packet into one int called `cmdType2` and switch or compare on it. The 0xAA01 branch builds two 64-bit values, one from bytes 5–12 and one from bytes 13–20. They are named `availableKRemaining` and `totalLKB`, yet they are passed straight to `setFreeSpace` and `setTotalSize`. The 0xAA02 branch reads a status byte into `state1` and builds a 32-bit value from bytes 7–10 into `crc0`, which is then compared with the locally computed `packetCrc`. None of these names fit their role. The `1`/`0` suffixes hint at siblings that don't exist, and `totalLKB` implies a unit that nothing here enforces.

I want the names to match the setters and checks they feed. So the combined key becomes `command`. The two disk values become `freeSpace` and `totalSize`, the same as the setters on `diskUsageInfo`. The status byte becomes `state`, and the CRC read from the packet becomes `receivedCrc`, so it reads clearly against `packetCrc`. In `parseFileInfoList` the length becomes `fileLength`, and in `getLocalFilePath` the returned string becomes `path`, which the log line already calls it. In the transfer-mode request, the empty array is named `deleteData` even though it has nothing to do with deleting, so it becomes `modeData`.

For parameters, `sendFiles` takes `back`. I'm renaming it to `callback` and keeping the explicit `this.callback = callback`. The catch is that the parameter now shadows the field for the rest of the method. I still need to read the rest of `sendFiles` to confirm every bare `callback` there is fine resolving to the parameter. Right after the assignment both hold the same object, but if the field is reassigned elsewhere while the method runs, the two could differ. `handleEndResponse(receiveData, value)` becomes `(written, status)`. The int is clearly a status code compared against 0x00, and the comment treats the array as the end frame being sent, so `written` describes it better than `receiveData`. Java callers bind by position, so nothing outside needs to change. I'll still grep for reflection or named references, just in case.

I'm choosing not to touch logic while renaming. The command expression depends on `&` binding tighter than `|`, which is correct but easy to misread. Adding parentheses or pulling out a helper is tempting, but I'll keep this change to renames only so behaviour clearly stays the same. The same goes for the `LogUtils.i(packetCrc + "" + receivedCrc)` concatenation, which only gets the new name.

For edge cases, each new local name must not collide with another local or lambda variable in the same scope. `state`, `path` and `command` are common words, so I'll check the enclosing methods. The short-frame rule in `handleEndResponse` stays as it is: fewer than 6 bytes means mask 0x04FF.

Since nothing should change, a test should pin the existing behaviour. A 0xAA01 packet should produce the expected free and total sizes from bytes 5–12 and 13–20. A 0xAA02 packet with state 0x06, sequence 0xFDFD and a matching CRC should fill `directoryList`. `parseFileInfoList` should decode type, length and name per entry. `handleEndResponse` with status 0 and a frame shorter than 6 bytes should take the end-of-transfer path. These should pass unchanged before and after the renames.